The FAQ entries and other screens look up drawables through hand-written wrapper objects like DrawableRegistry, which hide which image is actually shown and duplicate what Compose resources already generate. Screens should reference generated drawables directly so the images used are obvious and the wrappers can go away.

Right now the FAQ entry renderer picks its arrow icon through DrawableRegistry.getHistoryIcon() when the entry is expanded and DrawableRegistry.getPrivateBrowsingIcon() when it is collapsed. Other screens reach their images through a mix of getters, properties, and state-wrapped .value fields on DrawableRegistry, DrawableResources, DrawableResources2, TileIcons and Drawables. That layering makes it hard to tell which file backs a given icon. Compose resources already generates typed accessors, so I'll point straight at Res.drawable.history_icon and Res.drawable.private_browsing_icon. The expanded/collapsed condition stays exactly the same, and painterResource is still the consumer.

The same substitution has to happen in every caller: the support centre row, the leaderboard podium and rules, and the connection-failed, delete-history and deregistration dialogs. Each one needs its imports swapped for Res plus the specific generated names. Before I remove the wrappers I still need to check that each old accessor really mapped to the generated name I'm replacing it with. A test or screenshot check should confirm that an expanded FAQ entry shows the history icon and a collapsed one shows the private-browsing icon.